Serializing a page size element fails whenever its orientation or paper code has not been set. The serializer calls toString on those fields unconditionally and throws a NullPointerException. Both values are optional in WordprocessingML, so a document whose page size gives only width and height should serialize cleanly and simply leave out the missing attributes.

Right now the serializer for PageSize starts the tag and writes the four attributes w, h, orient and code by calling toString on width, height, orientation and code. The comment there even says all four must be non-null. In the schema, orient and code are optional. Documents built or parsed without them probably carry nulls in those fields, so serialization dies with a NullPointerException. That exception happens inside the surrounding try, and I still need to check how its catch reports it. I will guard orientation and code with null checks and write each attribute only when it is set. I will leave width and height as required. I could write an empty string or a default such as portrait, but that would put values in the output that the document never had. I will also reword the comment to match.

Attribute ordering still works, because every attribute is written before the children loop, which XmlSerializer requires. Tests should serialize a PageSize with only width and height and assert there is no exception and no orient or code attribute in the output. They should also confirm that each optional attribute appears when its field is set, both alone and together.